JoinChatroomMsgContent still depends on `constants.ConstantsHolder`. It reads `ConstantsHolder.value` into a local `value` in the constructor and again while building the JSON, but nothing ever uses that local. This creates a needless dependency on the constants holder. The class should build the same message and JSON without it, so the dependency can be dropped cleanly.

Right now the constructor sets `splatform`, then assigns `ConstantsHolder.value` to a local `value`, and then sets `sVersion` to an empty string. The JSON encoding does the same thing. It reads `ConstantsHolder.value` into a local and then puts an empty string under `versionKey`. In both places the local is dead, because the version field is hard-coded to "" either way. The only effect of these reads is a class-load dependency on `ConstantsHolder`, plus any static initialisation that class probably triggers. This fits the wider cleanup, where other message classes are dropping helper imports such as `ApiCaller` and `ImageLoader` in favour of more direct calls.

An alternative would be to actually feed `value` into `sVersion` or the JSON. That would change what goes on the wire, though, and the current behaviour sends an empty version. So I'll delete the two dead reads and the import and keep both empty strings. Whether other code still uses `ConstantsHolder` needs a separate look. A test should confirm that the encoded JSON still carries "" under the version key and that `sVersion` is empty after construction.